Quan1Fragment sets the GSY player's global show type with the bare numbers 0 and 4: in the field default, when a page is selected based on isHeng, and in the onPause reset. A reader cannot tell which scaling mode each number means. The code should name these modes so the intent is clear, and playback behaviour must stay exactly the same.

Right now Quan1Fragment keeps an int type that starts at 4. When a page is selected, it sets type to 0 for isHeng items and 4 for the rest, then passes it to GSYVideoType.setShowType. onPause resets the static show type to 0 and onResume restores it from type. The numbers only make sense if you already know the GSYVideoType constants. I take 0 as GSYVideoType.SCREEN_TYPE_DEFAULT and 4 as GSYVideoType.SCREEN_TYPE_FULL, and I should check those values in the library before relying on them. If I switched to a different mode instead of matching the old values, I would change how videos scale, and this task is only about readability.

QuanVideoListFragment has the same pattern in its direction-2 branch, its field default and its onPause reset, so I'll update it in the same way. Its comment that says onPause resets to 0 becomes "the default", and I'll give the `f` lambda parameter a clearer name while I'm there. A test should pin down that landscape pages still get the default type, other pages get the full type, and a pause followed by a resume still restores the selected type.